ChatProcessor's message handling carries a redundant step. The result of chat-settings processing goes into a temporary final variable, messageToFormat, and is then copied straight into finalMessage. This is part of a wider cleanup of needless casts and fully qualified names. The goal is simpler code that reads clearly, with chat output unchanged.

Right now ChatProcessor declares a final local, messageToFormat. It takes the result of getChatSettingsManager().processMessage(player, processedMessageStripped) when a chat settings manager exists, and processedMessageStripped otherwise. The very next statement copies it into a mutable finalMessage, which the color-manager step that follows probably rewrites. The intermediate variable adds nothing. The code does not show messageToFormat being read anywhere except that copy. A quick check should still confirm that no lambda later captures it. If one did, I would need a final or effectively final copy, because finalMessage may be reassigned.

My plan is to declare finalMessage up front and assign it directly in both branches, which drops the copy. Behaviour stays the same: the null check on the settings manager and both assignments are unchanged. A test that sends a message with and without a settings manager, and checks the output, is enough to pin this down.